In the PDF viewer activity, a few local names make the code hard to follow. The scanner result handler stores the scanned QR value in a variable named after the extras key it is read from, and it uses a stray numbered Bundle name. The print-settings loader takes a boolean called only "from", so callers cannot tell what it means. Rename these to say what they hold, with no change in behaviour.

In onActivityResult, the value read from the "KEY_COUNT_SET" extra is the QR scan result from CaptureActivity, per the comment. It is stored in keyCount, and the Bundle is called extras3. Both names mislead, so I'll call them scanResult and extras. The extras key string stays as it is, since the producing activity probably writes it under that exact name. The value is still passed unchanged to nfcQrcodeManager.onActivityResult. In loadPrintSettings the boolean parameter is "from". The comment explains that true resets orientation, color space, scaling and scale value to defaults before loading. I'm naming it isFromFileManager because that is the case the flag stands for, and the name now answers "from where" inside the method.

These are local variable and parameter renames only. Java call sites pass the argument by position, so no other code needs editing, and the signature stays the same. I'll still check that the true-passing caller really is the file-manager path, so the new name doesn't mislead. No new tests are needed. Existing behaviour should be unchanged: the scan result still reaches the manager, and a true argument still resets those preferences.